Two problems in the trip database. A database still at version 3 does not upgrade cleanly: the upgrade step that restores start times from stored tracks runs before the duration column exists. Separately, total distances drop fractions of a metre. Old users should keep their rides with correct start and elapsed times, and totals should be exact.

In onUpgrade, the version‑4 step adds startTimestamp and then reloads the last 14 tracks and writes them back. That read and write use every column of tracks, and durationTimestamp is only added by the version‑5 step that comes later. So on a database coming from version 3 the reload meets a missing column. I could move the reload or make it column‑aware, but the simplest fix is to add durationTimestamp alongside startTimestamp in the version‑4 step. The version‑5 step, which runs for any oldVersion up to 4, then adds the column only when oldVersion is exactly 4, so no column is added twice. A version‑4 database keeps its current path.

The total‑distance query reads its sum with getInt, which drops the fraction. Reading it with getDouble keeps it, and the method's callers probably expect a double already. The existing test that asserted whole‑metre totals needs new values, 3501.3 and 2000.6, compared with a small tolerance. I also want a test that builds a version‑3 schema with one track and its gpx object, opens it through the saver, and checks that the start time comes from the first point and the elapsed time is correct.